In the finish-screen rule data, the helper that builds the app locker recommendation card is called videoAdapt. The card it returns uses the locker icon and the locker name string, so the name misleads anyone reading or extending the finish lists into thinking it is about video. Give this helper a name that says what it produces, with every finish list showing exactly the same cards in the same order as today.

Context.finishRuleData builds a FinishModel whose item lists vary by finishType. Several of those lists, including the last one, where it follows the go_clean entry, place a call to the private extension videoAdapt() among the FinishItemModel entries. That function returns a FinishItemModel built from R.mipmap.ic_tool_locker_ex and R.string.tool_locker_name, so it is the app locker entry. Nothing about it relates to video, and the name likely makes people skip over it or duplicate it when editing these lists.

I want to rename it to appLockerItem, which matches what it returns, and update each call site inside finishRuleData. I considered inlining the FinishItemModel at each site instead, but that would repeat the same constructor arguments six times, and a shared helper keeps the locker card consistent everywhere. The function stays private and a Context extension, so its visibility and receiver do not change. Its body stays as it is.

Because the function is private, the only callers should be in this file. I still plan a quick search for videoAdapt across the project to be sure nothing else calls it. This goes with similar naming cleanups elsewhere, like the rename of the view holder field to finishItemModel and the HomeFragment click handlers. A check should confirm that every finish type still returns the same items in the same order as before, with the locker card at the same position in each list.